Every page that briefly hands control to another app sets and later clears the global process-detection intercept flag. Examples are demo pages launching an external player, and screens opening the system permission or settings page or the camera. Each call passes a bare 0 as the second argument, so the intent (a low-priority intercept) is invisible at the call site and easy to get wrong as more callers appear. Callers should state that priority by a readable name, with behaviour unchanged.

Right now DemoCenterActivityV2 calls mDetectInterceptor.setInterceptFlag(true, 0) just before leaving. That happens after startActivityForResult for REQUEST_PLAY_DEMO, and after PermissionUtil.gotoPermissionPage from the dialog's positive button. It calls setInterceptFlag(false, 0) in two places. One is onResume, when shouldIntercept() is still true. The other is onActivityResult for REQUEST_PLAY_DEMO. The same pattern appears in DianJiangStoreActivity, HelpAndFeedBackActivity, X35AlertMessageFragment, X35DemoCenterFragment, X35DemoCentreActivity and X35MainListFragment. The literal 0 is a priority level, but nothing at the call site says so. A reader cannot tell whether it means "lowest", "none" or "default".

I'll give the value a name, PRIORITY_LOW, on ProcessDetectHelper.DetectInterceptor next to the method that consumes it, and use it at every call. I'm putting it on the interceptor type rather than in each activity. A local constant per class would repeat the magic number in many places and could drift. I'm keeping the int parameter rather than switching to an enum. That keeps the setInterceptFlag signature, so any callers or implementations I don't touch keep compiling. PRIORITY_LOW must equal 0 so that behaviour is identical. Both the set and the clear paths must use the same constant, because if setInterceptFlag ties clearing to priority, a mismatch could leave the flag raised. I still need to check how ProcessDetectHelper compares priorities.

Beyond the files listed, I'll grep for any other setInterceptFlag calls still passing a literal and convert them too. No runtime behaviour changes. A small unit test should pin PRIORITY_LOW to 0. It should also check that set then clear at PRIORITY_LOW leaves shouldIntercept() false.